The video magazine widget stops refreshing when the user removes one of several placed instances, because the change listener goes away while other widgets remain. It also doesn't resume refreshing after the app process restarts. Widgets should keep updating until the last instance is removed.

Right now `onDeleted` calls `unregisterContentObserver()`. That callback fires for every instance removed, so deleting one widget tears down the observer that all the others depend on. The teardown belongs in `onDisabled`, which runs only when the last instance of the provider goes away. The javadoc on `unregisterContentObserver` says it is static so it can run from `onDeleted`. That reason now applies to `onDisabled` instead, so the comment needs updating too.

The second gap is that registration seems to rely on `onEnabled`. The observer lives in a static field, so it is lost when the process dies, and `onEnabled` will not fire again while widgets still exist. `onUpdate` does run in that case. So I set `mContext` and call `registerContentObserver()` there as well. That is only safe if registration skips when the field is already set. The javadoc hints at this, but I still need to check it.

A test should check three things. Deleting one of two widgets must keep the observer active. Removing the last widget must clear it. A repeated `onUpdate` must never register a duplicate observer.